In NotificationService, the private helpers that pick the notification's small and large icons are named as if they were setters, but they only compute and return an icon. This misleads anyone reading the builder code. They should be named for what they actually do, with no change in behaviour.

NotificationService builds its notification with NotificationCompat.Builder and calls builder.setSmallIcon(setSmallIcon()) and builder.setLargeIcon(setLargeIcon()). The inner methods set nothing. setSmallIcon returns a drawable resource id chosen by exact API level matches: API 21 and 23 get one icon, while API 22 and every other level get ic_money. setLargeIcon returns a Bitmap decoded from hello_mobile_large_icon on N and above, with a different branch below that. Because these are "set" names wrapped inside builder setters, the code reads as if it sets twice, and it hides that these are pure lookups.

I'll rename them to getSmallIcon and getLargeIcon, which matches what they return, and update the two call sites in the same method. Both are private, so no other class can reference them, and nothing else needs to change. The bodies stay exactly the same, so the icon chosen for each API level does not change. A test, if any, only needs to confirm the same icons for the same SDK levels as before.